The org manual registration view model no longer compiles against the project's own libraries. It still imports the base view model and request builders from old bare packages, and it calls HTTP helper names that the shared client no longer provides. It should build against the app's own base and http packages, like the other view models. The upload-then-register behaviour must stay exactly as it is.

OrgRegisterManualModel extends BaseViewModel from a bare `base` package. It uploads the license, ID-card front and ID-card back images in one form call, using a FormBuilder from a bare `request` package that takes an array. If that upload fails it stops. Otherwise it posts to org/orgInfoRegister through CoroutineHttp.post, using the returned file ids in upload order. The other view models are moving the same way. BaseViewModel now lives under org.garsator.esign.base. One upload form type, UploadFormBlock under org.garsator.esign.http, replaces the different per-file builders (FilePathsBuilder, UploadFileRequest, UploadPaths). RequestBuilder moves into the http package, and the request-lambda call is `send` instead of `post`.

I'll align this file with that pattern rather than keep a local wrapper. The other view models now call UploadFormBlock with a spread array, so it probably takes varargs. I'll spread the three paths and keep their order, because the register call reads data[0] as the license and, by the upload-order comment, the later entries as the front and back. The failure branch and the registration parameters stay the same. Other callers of the old packages may still need a look. A test should check two things. First, a failed upload sends no registration request. Second, a successful one sends manualAudit "01" and maps each file id to the image uploaded in the same position.